The order-confirmation page shows wrong numbers. Each store's summary should give the number of pieces bought from that store. Instead it shows a count that does not match that store, and the count grows again when the list is redrawn. The coupon dialog also lets the displayed total drift away from the order that is sent. If the dialog is closed without choosing, the total loses the current discount while the order keeps it. If a coupon is unticked, the total drops the discount but the coupon is still sent. The shown total, the per-store piece counts and the submitted order must always agree.

Two problems are tangled together in ShopDetailBuyNowNewActivity. The first is the per-store piece count. The goods adapter builds each store's subtotal from running fields such as smallAllPrice, pingtai and sail. It adds to them row by row and resets them after the last row of a store. shopNums is handled differently: it is bumped by one, only on a store's last row, and it is never part of that reset. So it counts finished stores rather than pieces. It also carries over into the next store and into every rebind. That is probably why a redraw inflates the number.

The fix for the count is to treat shopNums like the other running totals. On every row I add that row's quantity. getNumber() is a string that may look like "2.0", so I parse it as a float and cast to int. I drop the increment on the last row, and I reset shopNums to 0 together with pingtai, smallAllPrice and sail. The comment above that code already warns that these shared fields are correct only when a store's rows are bound in order, starting from its first row. shopNums now depends on that same assumption. I am not fixing the binding-order weakness here.

The second problem is the coupon dialog. Opening it adds the current coupon's amount back into finalPrice at once. Only checking a coupon subtracts again. Closing with the X just calls dismiss, so finalPrice keeps the added-back amount while couponBean still names the coupon. The total then shows no discount, but the order claims one. Unticking has the opposite fault: it clears isUserYHQ but leaves the coupon id, history id and used amount on couponBean. The total drops the discount, yet the coupon is still submitted.

I want a single rule: whatever closes the dialog without a fresh choice must leave finalPrice consistent with couponBean. I could patch the close button alone. A cancel listener is better because the back key also cancels a cancelable dialog, so both exits take the same path. The X now calls cancel, and onCancel subtracts couponBean.getUsedAmount(). Unticking zeroes the coupon id, history id and used amount on couponBean. After an untick, the cancel subtracts nothing, and the total correctly stays without the discount. Checking a coupon still ends in dismiss, so the cancel handler does not subtract a second time. The javadoc on shopSailBottomDialog needs updating to describe this.

Tests should pin down several cases. With two stores, the summaries should read 2 and 1 pieces, and a redraw should still show 2. Opening the dialog and closing it with the X should leave the total unchanged. Unticking and then closing should show the total without the discount. The submitted order should then carry usedAmount 0 and a payMoney equal to the shown total, and the coupon should stay unused on the server.